The close-account journey is tested only for the happy path. Nothing checks what the member experiences when the closure request cannot reach the server. If that breaks, a member could be signed out, or sent away from the screen, while the account is still open. We want coverage showing that when the closure cannot be sent, the member stays signed in, stays on the close-account screen, and sees the closure error modal.

The existing test in CloseAccountTest walks from the settings tab into help and support, then to the close-account screen. It ticks the three acknowledgement checkboxes, picks a reason and confirms. It then asserts that the screen finishes, that accessRepository reports logged out, and that the backend's card status for the member shows joinCode "C". The failure side of that flow is untested. I want a second test that follows the same steps but stops the backend before pressing closeAccountContinue. I pick ClosureOptions.Other through the dropdown's onItemClickListener and first assert that otherReasonText is shown, so the test proves it reached a valid submit state. Stopping app.backend is the simplest way to make the request fail without a dedicated fake error response.

After confirming the dialog with pressDialogButton(BUTTON_POSITIVE), the error shows up asynchronously. So I wait with app.until until the latest ShadowAlertDialog's message equals close_account_error_modal_description. I compare against the string resource, not a literal, so copy changes don't break the test. Only then do I assert that the member is still logged in and that the activity is not finishing. Doing those checks before the modal appears would pass trivially. This needs the Robolectric Shadows and ShadowAlertDialog imports. No production change is expected unless the test exposes one.